The dialog fragments declare `onViewCreated` parameters with two nullability annotations each: AndroidX's `@NonNull`/`@Nullable` and a second pair from `app.annotations2`. That is redundant and adds noise. Each dialog should rely on the AndroidX annotations alone, with no behaviour change.

In XRayTipDialog, as in ItemInfoDialog, CameraPermissionDialog, OpenChestDialog, CommonAdDialog and other dialogs, the `onViewCreated` override puts `@NonNullAnnotation` beside `@NonNull` on `view`, and `@NullableAnnotation` beside `@Nullable` on `savedInstanceState`. It also imports both from `app.annotations2`. The AndroidX annotations already state the contract and match the Fragment superclass, so the second set carries nothing. I drop those annotations and their imports. The AndroidX pair and the method body, `super.onViewCreated` followed by the init calls, stay as they are.

The same edit has to go into every dialog that uses the pattern. Afterwards I still need to check whether anything else imports from `app.annotations2`. If nothing does, that package could probably go later, but that decision is separate from this one. Annotations have no runtime effect here, so the checks are that the module compiles cleanly and the dialogs still open as before. A search for leftover `NonNullAnnotation` and `NullableAnnotation` uses should find none.